The route listener manager can resolve a POI at a coordinate, but only without a category. It has no way to look up a POI at a coordinate within a given category. It also cannot resolve the safety camera at a coordinate. Map items for safety locations need that camera to highlight and describe what the user tapped, and today they get nothing back. The manager should support both lookups and deliver each result asynchronously. The safety lookup should answer exactly once, with an empty result when no camera is there, and stay silent once the manager has been released.

Today the manager's coordinate lookup hands the point to poiResolver.resumeRoute together with a ContentLoadListener that wraps the caller's error listener and a trailing zero, which it passes on unchanged. For the category variant I follow the same shape and call the resolver's overload that takes a category. That overload is poiResolver.pauseRoute, and its name is unclear for what is the poi manager's coordinate-and-count lookup. I still need to confirm it posts the first location found to the listener. I keep the debug-logging block, the ContentLoadListener wrapping and the zero as they are in the existing method.

Safety cameras are different. They can only be answered once the route's safety locations have arrived, so I register an InstructionListener on positionTask rather than querying immediately. The listener fires in onRouteElements. It removes itself first, so it runs at most once and does not linger. Then it returns early if the manager is released, and otherwise asks positionTask.getInstructionFor(coordinate) for the camera. The result goes through settings.postToToken with the manager as token, so delivery happens on the usual thread. I probably rely on release clearing callbacks for that token, so a post queued just before release is dropped too. That still needs a look. A null camera is posted as-is, meaning no camera at that point.

The safety item's SafetyListenerAdapter has to implement the new listener interface and forward to its highlight listener when that listener accepts the result. Tests should cover a single delivery per request, null when nothing matches, no callback after release, removal of the instruction listener, and that the category and trailing zero reach the resolver.